On the sorting screen, a quantity outside the allowed limits raises a warning. Tapping "Sort again" still saves the questioned quantity to the cloud, just as "Save anyway" does. "Sort again" should save nothing and empty the keypad, and only "Save anyway" should save.

Today `BaseDialogFragment` overrides `onDismiss(DialogInterface)` and calls `callback.onDismiss()` every time the dialog closes. In the warning dialog the confirm button ("Sort again") sends `onRight()` and then closes the dialog. Closing then fires `onDismiss` too, which the sorting screen treats as "Save anyway". So every confirm is followed by the second answer. Sending the answer before the close, as the existing comment describes, doesn't help. I'll drop the blanket override so that `onDismiss` means a real answer that the dialog reports itself, and I'll document that on the callback. A flag to suppress it after a confirm is the alternative, but it would keep the meaning muddy.

`WarningDialogFragment`'s cancel button must now call `onDismiss()` explicitly, after its `onCancel` handling. The USB printer dialog's "not a receipt printer" answer probably needs the same check. Other dialogs that relied on `onDismiss` for back-press or outside-touch closes need a look. `onCancel` still fires on a cancel. The test should press each button on the over-limit warning. After "Sort again" there should be no allocation and the keypad should be empty. After "Save anyway" the quantity should be saved exactly once.